Saved-address rows in the order map show no text: an address item has its label and subtitle but never puts them on the row's two address lines. Rows should show both lines and carry whether the address is a favourite, so users can recognise and pick their saved places.

Today AddressItem in OrderMapEvents builds key, label and subtitle from a SavedAddress and implements isSameItem by comparing keys. Nothing writes label or subtitle onto the row view, so the list probably renders empty lines. The item also drops the address's favourite flag, which the row may need later to mark a starred place. I am overriding bind(Object row) on the item itself. It casts the row to waypoints.WaypointsView.WaypointItem and sets the label on getFirstAddressLine() and the subtitle on getSecondAddressLine() through setValue. Doing this in the item keeps the text next to where it is computed, rather than having the adapter know about AddressItem's fields. I am also copying address.favourite into a final field.

Some edge cases need care. The subtitle may be null or empty, and the line views' setValue probably has to handle null; that still needs a look. The cast fails if this item is ever bound to any other row type. A test should bind an item to a waypoint row and check that both lines show the label and the subtitle. It should also check that favourite matches the saved address.